The validity method on LongTimeNoCleanJunkContent is called isContentValid2, and nothing explains the "2". There is no other variant it is meant to stand apart from, so readers wonder whether a first version exists or which one to call. I want it to carry the plain name isContentValid. Every caller in the class and the comments that point to it should use that name. Behaviour stays exactly as it is. This is a naming cleanup only, so the display-gating logic is easier to follow.

Right now the public final isContentValid2 does the real gating for this content. It returns false early when SettingProvider.isNotificationJunkOpened is off, and a comment says it also prunes the stored display times and sets daysSinceClean. Three places in the class call it. The display-style check calls it alongside displayStyle != -1 and != 3, and checkValidity and checkValidityAsync each call it after ExternalContentUtils.isContentEnabled(). Comments elsewhere refer to it too. One describes the comma-terminated, newest-first format of PREF_EXTERNAL_LONG_TIME_NO_CLEAN_CONTENT_DISPLAY_TIME that it parses. Another says PREF_LAST_JUNK_TYPE_CONTENT_DISPLAY_TIME is what its hour-gap check measures from.

The suffix is unclear and suggests a sibling that isn't here. I'll rename the method to isContentValid, update the three internal call sites, and fix the three comments so they don't name a method that no longer exists. I'm keeping the method body, its public final modifiers and its side effects as they are. I'm also keeping the order of the && chains, so isContentEnabled still short-circuits before the pruning side effect runs.

Because the method is public, another class might call isContentValid2 directly. I still need to search the project for outside callers and reflective or string references and update them, or the build breaks. I also need to confirm that no other isContentValid already exists in this class or a supertype, so the rename doesn't collide with or accidentally override something. There's no behaviour change to test. Compiling and any existing validity tests should pass unchanged, and a test that checks checkValidity's result and the pruned display-time pref stays the same would cover the refactor.